The code that builds the friends-counter span on the experience detail screen creates the same SpannableString three times. The shared-counter text should be built once and coloured in each branch. Visible output stays the same, but the redundant allocations make the code harder to follow.

Right now `wordtoSpan` is created from `text` before the check on `offer.getShareCounter()`. Then each branch, the one for counts of 99 or less and the one for three digits, creates a fresh SpannableString from the same `text` and discards the first one. The object being coloured has the same content either way, so the extra constructions do nothing. I am dropping them so both branches colour the instance that already exists. I considered moving the construction into each branch instead. That would leave the string uninitialised for counts of 1000 or more, which match neither branch and still need uncoloured text, so I keep the single construction before the condition.

The span ranges stay as they are: 0 to 9 for the first branch and 0 to 10 for three digits. Counts below 10 would have a shorter prefix than those bounds assume. That is a separate matter and I am not touching it here. A test should check that 25 and 150 render the expected text with the coloured span in the same positions as before, and that 1000 renders it with no coloured span.